On the contact-book student list opened for existing cards, if a teacher enters edit mode, selects the only saved card and taps write, the detail screen probably opens without that card's existing scores. The score already saved for an item (for example "2" for 吃饭) should carry through to the detail screen, so teachers don't lose or have to re-enter ratings.

The list is launched with PARAM_IF_CREATE set to false and loads cards from GET /sb/contactbook/cards. Each card carries card_content items with a comment_type and a score. Going into edit mode through tvEdit, checking through tvCheck and writing through tvWrite starts the detail activity with a HomeContactDetailModel under "param_model". My guess is that when exactly one saved card is selected, the write path builds the model from a template or a blank item list instead of that card's card_content. That would drop the score. I still need to read the write handler to confirm where the model comes from. The fix should reuse the selected card's contents when there is a single selection, not rebuild items from names alone. Multi-select and create flows probably keep using a blank template, so they should stay as they are.

The only change in this file is a new test. The test has the backend return one card with status "2" and one item scored "2". It opens the list in non-create mode and waits for one row. Then it clicks edit, check and write. From the next started intent it reads the serialized model and asserts that the first card content's score is still "2". That pins down the single-selection case without depending on how the detail screen renders.